The confirmation dialog that appears when a user turns push alerts off is built with unreadable short names: a builder type `d.b.k.j.a_2`, fields like `builder.a.r` and `builder.a.f`, and methods `c(...)`, `a(...)`, `a()`. Nobody can tell which setting is the title, the message or a button. Rewrite it against the standard AppCompat alert dialog API so it reads clearly. It should behave exactly as it does now: cancelable, the same title, description and two buttons.

Right now, when the push switch is turned off, `PushToggleListener` builds a dialog with a `d.b.k.j.a_2` builder. It writes raw fields on `builder.a`: `r = true`, `f` gets the title, `h` gets the description. Then it calls `c(...)` with the acknowledge label and a listener that turns push off and sends the request. It calls `a(label, listener)` with the cancel label and a listener that sets `pushSwitch` back to checked. Last, it calls `a().show()`. Going by how the values are used, `r` is cancelable, `f` is the title, `h` is the message, `c` is the positive button, the two-argument `a` is the negative button, and the no-argument `a()` creates the dialog. I am reading that from usage, so I still need to confirm the mapping rather than assume it.

I plan to use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I am not keeping the field writes on the params object. Public setters document intent, and they don't tie the code to a controller's internal layout. The other dialogs being moved to the AppCompat builder and `DialogFragment` take the same approach. The listener bodies stay exactly as they are. One behavior matters: cancel calls `setChecked(true)`, which fires this listener again with the switch on. That path must still return without showing a dialog.

A test should pin down a few things. Toggling the switch off shows a cancelable dialog with the expected title and description. The positive button turns push off and sends the request. The negative button leaves the switch checked and does not open a second dialog. I also need to check whether this file imports anything that compiles only against the old short-named classes.